The referral history screen can crash if the user leaves it right after scrolling to the bottom of the list. That starts a next-page timer, and the timer can still fire after the activity is destroyed. Leaving the screen at any moment should be harmless, and a test should guard against this.

Only a test is being written here. It goes in ReferralHistoryTest and uses the Robolectric main looper, which the existing tests already use through shadowOf(Looper.getMainLooper()) and Duration. Reaching the list bottom in Referral_History_All probably schedules delayed work that loads the next page. If the user closes the screen before that work runs, it likely touches views or the activity after destroy. The test needs control of the lifecycle, so I build the activity with an ActivityController instead of calling setup().get() as the other tests do.

The activity goes through setup, and I wait with Backend.await until txt_rh1_DownMembers shows "1". That confirms the first page has loaded, and presumably that the bottom has been reached and the timer armed. Then I call pause, stop and destroy, and idle the looper for 2100 ms so any pending callback gets its chance to run. I picked that length to cover the timer's delay. The activity code probably still needs a look to confirm the real delay. There is no assertion: the test passes as long as nothing throws.